When the GML 2 and GML 3 geometry writers output an envelope or a feature geometry, the srsName they write and the decision whether to put latitude first come from two separate formattings of the same coordinate system. Each envelope or geometry formats its coordinate system twice, and nothing ties the written srsName to the one that decided the axis order. The axis order should always follow exactly the srsName that appears in the output, and each coordinate system should be formatted only once per element.

Right now writeEnvelope and writeFeatureGeometry in both Gml2GeometryWriter and Gml3GeometryWriter pull the CoordSys from the spatial info. They pass it to YxOrder.isYxOrder(m_format, coordSys), which formats it, parses that string back and asks the parsed system whether it is geographic and named in EPSG axis order. The writer then calls m_format.format(coordSys) again for the srsName attribute or argument. So the string that decides the coordinate order and the string in the XML come from two independent calls. They should agree, but nothing guarantees it, and the work is done twice.

I will have each writer format once into a local srsName, then call the existing single-argument YxOrder.isYxOrder on m_format.parse(srsName), and reuse that same string for the attribute or for writeGeometry. I could keep the two-argument helper and have it return both values, but a helper that hides the format call is what caused the duplication. With its callers gone, I will remove it from YxOrder, which also means the CoordSys import is no longer needed in the two writers.

In the GML 3 writeFeatureGeometry with writeSrsName false, the string is still formatted because the axis order needs it, and null is still passed as the srsName, the same as before. The Null-envelope early return is unchanged. A test should check that a geographic system in EPSG axis order writes swapped lowerCorner/upperCorner (or Box coordinates) and that the srsName attribute equals the one formatted string. A projected system should keep x,y order.